When the tabs in the pages activity are set up more than once, for example after a refresh, each setup adds another tab-selection listener to the same TabLayout. Selecting a tab then runs the focus logic several times. Re-running setup should leave exactly one active listener.

The setup method in PagesActivityTabsHelper gives each tab its custom view and then calls addOnTabSelectedListener on mTabLayout with a fresh anonymous listener. Nothing ever removes the old one. So if setup runs again on the same TabLayout, the listeners stack up, and onTabSelected, which focuses the chosen tab and prints any errors, runs once for every setup call. Calling clearOnTabSelectedListeners would fix the stacking, but it would also drop listeners other code may have added. That includes whatever a ViewPager link might register, which I still need to check.

Instead I keep a reference to our own listener on the view with setTag, under the R.id.tabs key, which already exists. On the next setup I read it back with getTag. If it is an OnTabSelectedListener, I remove it before I add the new one. On the first call the tag is null, so the instanceof check simply skips the removal. A test should run setup twice, select a tab, and confirm the focus logic runs exactly once.